StringEncrypter claims to support two schemes, "DESede" and "DES", and picks a key format based on which one the caller names. Only DESede is wanted. The second path adds branching and imports for a case that should not be used. The class and its documentation should describe and handle DESede alone, and existing DESede behaviour should stay exactly as it is.

Today the constructor turns the key string into bytes with UNICODE_FORMAT. It then builds a KeySpec: a DESedeKeySpec when the scheme equals "DESede", and a DESKeySpec for any other scheme. It passes that spec to SecretKeyFactory.getInstance(scheme) and creates the Cipher from the same scheme. I want to build the DESedeKeySpec directly and drop the branch, along with the KeySpec and DESKeySpec imports. The class comment also needs to name only "DESede".

I am keeping the scheme parameter so that callers' signatures stay put. Making the constructor ignore it could hide a mismatch. The edge case is a caller that still passes "DES": the DES factory would be handed a DESede spec and would probably throw. I still need to look at every place that constructs StringEncrypter to confirm they all pass "DESede". For DESede callers nothing should change. A test should round-trip a string through encrypt and decrypt with "DESede". It should also check that text encrypted before this change still decrypts.